The WeChat share task builds its request against the SDK through meaningless single-letter names: class j, fields a, b and c_3, and method a. It is hard to read or check. Sharing should read against the SDK's real request type and members, with unchanged behaviour.

SendTask.run builds a j, sets a to "webpage" plus the current millis, b to the owner's message, and c_3 to 1 when toTimeline is true and 0 otherwise, then calls api.a(req). Those names say nothing. Judging by the values assigned, they are probably the transaction id, message, scene and sendReq of SendMessageToWX.Req. I want the code written against those names so a reader can tell the request goes to WeChat's send-message endpoint with a scene picked by toTimeline. I'm keeping the values exactly as they are, including the millisecond transaction string and the null-unboxing throw on toTimeline that the comments already describe.

This only compiles if the SDK classes on the classpath expose SendMessageToWX.Req with transaction, message and scene, and an api type with sendReq. The type of task.owner.api and any other callers of the old names still need a look. A test should check that a share sends one request whose scene is 1 for timeline and 0 otherwise, carrying the owner's message.